The jump dialog publishes its navigation events (jump to a juz, a page, a sura, a sura and aya, or a reset of the day's werd) through an in-house dispatcher. Other parts of the app are moving to the standard greenrobot EventBus default instance. If the dialog keeps posting somewhere else, subscribers that now listen on EventBus will miss its jump events, and the reader will not move when the user confirms a jump. The dialog's events should reach the same bus the rest of the app uses.

The dialog should also import SuraInfo and ChoiceDialog from their current packages.

Right now `sendJumpEvent` checks the spinners in a fixed order: goza, then page, then sura. For sura it looks at the aya spinner to pick between "JUMP_SURA_AYA_EVENT" and "JUMP_SURA_EVENT". If no spinner is selected and `shouldNotifyUser` is true, it resets today's werd, shows a toast and posts "JUMP_TOTAL_WERD_EVENT". Every branch posts through `EventDispatcher.getInstance()`. Elsewhere the app is moving to `EventBus.getDefault()`, in the player download service, the boot receiver, `KhatmaManager`, `WerdiServiceController` and the drawer activity. That leaves this dialog talking to a different bus than its subscribers probably use.

The smallest fix is to swap the dispatcher for `EventBus.getDefault()` at each of the five post sites. Everything else stays as it is: the `NotifyEvent` payloads, the branch order and the `dismiss()` calls. I could wrap posting in a local helper, but most of the other files call `EventBus.getDefault().post(...)` inline, so staying consistent is simpler. One branch needs care. When sura is selected but the aya spinner is at position 0, the sura event is posted, but I can't confirm here that it dismisses. I won't change that flow. I'm also updating the imports: SuraInfo now comes from app.quran.model and ChoiceDialog from app.ui.message, matching the other files.

I still need to check that whoever handles these jump events (probably the main activity or reader fragment) registers with `EventBus.getDefault()` and has subscriber methods annotated for greenrobot. Otherwise the events will be dropped without any error. A test should select each spinner in turn and assert that the `NotifyEvent` with the matching tag and positions arrives on the default EventBus. It should also check the reset path: with nothing selected, only a `shouldNotifyUser` of true resets the werd and posts "JUMP_TOTAL_WERD_EVENT".